The texture operations do not share one base class or one set of names. Curve, lines, clamp and greyscale each extend one base type, and blend extends another. Each one reaches its shared output buffer through a differently named field, allocation call and "needs recompute" flag. Helpers such as the sine table, the trig-table initialiser, the exception wrapper and the widget lookup also go by names that differ from file to file. I want every operation to sit on one common pixel-operation base and use one consistent set of names, with pixel output unchanged. As it stands, the operations are hard to compare or extend.

Right now CurveOperation extends TextureOperation. In getMonochromePixels it gets its output row from pixelBuffer.allocate(i, (byte) 118) and recomputes only when pixelBuffer.usesSubPixels is set. Its sibling operations do the same job under other names: noiseBuffer.getRow with noiseBuffer.ready, pixelSource.fetchPixels with hasSubPixels, and, in BlendPixelNode (which extends PixelNode), pixelBuffer.getPixels with hasSecondLayer. The same spread shows up in the helpers. Class121_Sub2.sineTable, TrigInitializer.initTrigTables and ExceptionWrapper.wrapException each have counterparts that the other operations reach under other names. The underlying cause is that these classes never agreed on a shared set of names.

The fix is to make every operation extend one PixelOperation. Its monochrome cache is imageCache, with getImage, getFullImages and a changed flag, and its colour cache is colourBuffer, with getRows and dirty. Then I point the helper references at the single owners: Camera.sines for the sine lookup, IntPairNode.initTrigTables, VisibilityFlagsSub3.wrapException, ByteStore.movementTypes, RegionLoader.utilsArray, and CommandFactorySub1.createCommand returning a CommandNode whose activate and param0 replace setDirty and dirtyValue. I could leave TextureOperation in place and move the others onto it, but then the blend and lines operations would still have differently named caches and flags. Moving everything to one base removes the per-class variants outright. The boolean flags that ClampOperation (keepAlpha) and BlendPixelNode (enabled) decode should become the shared monochrome field on the base. I still need to confirm that this field means the same thing in both operations.

The risky part is semantics, not names. I have to check that imageCache.changed is true exactly when usesSubPixels, ready and hasSecondLayer used to be true. If it is not, the curve loop that shifts input right by 4 to index the 257-entry table would be skipped or run on stale rows. The same check applies to getImage against allocate. The reset loop must still write 1 into every movement-type slot and null into every region slot. Any other caller of the old helper names, and the other subclasses of the old bases, will need updating or a look.

Tests should pin the observable output. The curve table should come out identical for each mode: cubic for 2, sine-weighted for 1 (start and end weights summing to 4096), and linear otherwise. An input of 2048 should still map through entry 128. A cached row should not be recomputed unless the changed flag is set. For clamp with no decoded bounds, the range should still be 0..4096, and the lines pattern should be identical for a fixed seed.